The device page list items, and the other three-argument composable item classes, implement an opaquely named interface through a method called e. That hides what these classes are. They should be ordinary Kotlin three-argument functions so readers and callers recognize them.

DeviceInfoItemContent currently implements yb.f_2 and overrides e(itemScope, composerArg, flagsArg). In e it casts the composer, unboxes the flags and checks that the item scope is not null. The shape is that of a Kotlin Function3 with an unclear name, and the same holds for ActionItemContent, ListItemContent, AnswerTextContent, ScanButtonContent, TopBarContent, NavigationContent, ComposeLambda, InfoCardContent and ConstrainedContent. So I switch the whole family together: import kotlin.jvm.functions.Function3, implement it, and rename e to invoke. The body stays untouched. Keeping yb.f_2 and adding a bridging adapter would leave the opaque name in place, so I don't do that.

The risk is callers that still hold these objects as yb.f_2 or call .e(...). Every such site, such as the lazy-list item builders and the scaffold slots, probably needs to move to Function3 and invoke, and that still needs a look across the project. Whether yb.f_2 can then be dropped depends on whether anything else implements it. A test should render the device page for both kinds, 0 and 1, through the Function3 entry point and confirm the same cards appear.